The data-binding class for the video material list fragment looks up its view IDs through `R$id`. That form cannot be written in source, and it stops the file from compiling against the module's resource class. The references to `tv_title` and `mConstraintLayout` should resolve through the normal nested `R.id` class, so the binding builds again.

Right now `VideoMaterialListFragmentBindingImpl` imports `com.zy.lss.live.R$id`. Its static block fills `viewIds` with `R$id.tv_title` mapped to 4 and `R$id.mConstraintLayout` mapped to 5. The module's `R` for `com.zy.lss.live` is a top-level class with nested static classes. In source, the IDs therefore have to be written as `R.id.x`, and the import has to be `com.zy.lss.live.R` itself. The `$` name is the binary name of the nested class, and javac will not treat it as a source-level type here. I'm changing the import and the two references. The index values 4 and 5 stay as they are, because they are slots in the binding's view array and the generated code depends on them. I'm not replacing the constants with literal hex values. The R classes say callers should refer to the names, and a copied literal would go stale once IDs change.

The nested `id` class in the live module's `R` still needs a check that it declares `tv_title` and `mConstraintLayout`. Other binding classes in the module probably use the same `R$...` pattern and need the same fix. A compile of the module, plus inflating the fragment layout, would confirm that the IDs resolve.